The rare-event cutoff for naive predictions is the literal 0.9, written out again in several places. It appears three times in the pipeline utilities when naive execution params are built, and once in the naive execution params constructor. These copies can drift apart from the value that NaivePrediction itself uses. All of these call sites should read the cutoff from one authoritative source, so that changing it in one place takes effect everywhere.

When the pipeline builds naive aggregators, it calls Execution.NAIVE.asNaiveParams in three paths. The first is the no-period path, used when neither a short nor a long period is given. The second is the path with a list of periods plus hasFallbackToSimpleNaive. The third is the single-period path with a tolerance and intramonth_method. Each of them passes 0.9 as the cutoff. NaiveExecutionParams hardcodes the same 0.9 in a delegating constructor. NaivePrediction already defines RARE_EVENT_CUTOFF = 0.9, but it is private, so callers copied the number instead of referring to it.

I'll make that constant public on NaivePrediction and point every call site at it. NaiveExecutionParams will need a new import. I could add a separate shared constants holder instead, but NaivePrediction owns the semantics of the cutoff, so exposing its existing field is the smallest coherent move. The value stays 0.9, so behaviour shouldn't change. Any remaining literal 0.9 elsewhere that means the same thing still needs a look. A test should assert that params built through each of the three pipeline paths carry a cutoff equal to NaivePrediction.RARE_EVENT_CUTOFF.